When a player opens the game from a friend's KakaoTalk invitation, the friend's recommend code in that link is ignored. The player then has to type it by hand in the recommend-code dialog. The game should pick up the code from the invitation so the dialog can offer it ready to redeem.

Today onCreate in GameActivity only builds GameMain and sets it as the content view. It never looks at the intent that launched it. The invitation link carries an execparam query parameter. Its value is itself an encoded query string, FUNCTION=9&REDEEMCODE=code, so the code is nested one level deep. The simplest route is to read the intent's data Uri, take execparam, prefix it with "?" and parse it again with Uri.parse, then read REDEEMCODE. I store the result through GamePreferences under RECOMMEND_CODE. That is probably where the recommend dialog reads its suggestion, which still needs checking, rather than passing the code through GameMain directly.

Edge cases: a normal launch has no data, and a link can lack execparam. Both skip the block. If REDEEMCODE is missing, a null gets stored, and the dialog should tolerate that. The parsing has to run before GameMain is constructed so the preference exists when the lobby loads. A test should launch the activity with an invitation Uri whose execparam is percent-encoded. It should then confirm that the code dialog offers the friend's code.